The boot activity logs through single-letter logger methods such as j, d, h and g. Their names do not say which level each one writes at, and they will not work once the project's activities and fragments use the logback Logger. Every log call in the activity should use the standard level-named methods (debug, info, warn, error). Each message should keep its current text and an appropriate level, and the activity's behaviour must not change. The point is that the code builds against the new logger type and anyone reading it can see the severity of each message.

Every call on getLogger() in this activity goes through a one-letter method. j is used where an intent is not instrumented and the activity drops work or finishes. d traces the steps of addComponentStateWatcher. h reports the IllegalStateException message. g marks lifecycle points like resume, pause, unbind and the detached teardown of the session manager. Nothing in those names says what level they log at. The letters also do not line up across the codebase: in the guarded base classes the calls are b and e. So I can't translate letters mechanically. I have to read each call site and pick a level.

The reason for doing this now is that the surrounding classes are moving their Logger import to ch.qos.logback.classic.Logger, and GuardedActivity is already being rewritten to use debug and warn. The logback Logger probably has none of the letter methods. So once getLogger() returns that type, this file stops compiling. I still need to check what getLogger() is declared to return here and whether this file imports the old Logger directly.

I could write a thin adapter that keeps the letter names and forwards to logback. That would keep the change small, but it would preserve the same unreadable API. The other files have already chosen the plain SLF4J-style methods, so I'll do the same and keep one convention across the hierarchy.

For the levels, I'm matching what each message means and what the base classes now do. The three "DROPPING AS INTENT NOT INSTRUMENTED" messages and the "FINISHING BOOT ACTIVITY" message in checkIsInstrumentedOrFinish become warn. That fits GuardedActivity, where guard failures are logged with warn. The caught IllegalStateException becomes error. The step-by-step trail in addComponentStateWatcher becomes info, because it explains why finish() is or is not called. The lifecycle markers become debug, like the base class's GUARD ... SUCCESS lines. The message strings stay exactly as they are, including the double space in "GUARD CREATE SUCCESS  DROPPING". The "{}" placeholders already follow the SLF4J format, so StackTraceInfo.getCurrentClassName() still fills them.

None of the control flow changes. The instrumentation check still finishes the activity and returns false. A null BootThread still means nothing is registered and no error is raised. The exception path still calls finish() only when isFinishing() is false. Teardown still only requests SessionManager.requestDeInitializedState while the activity is really finishing. One edge case: ise.getMessage() can be null. Passing null as the message to logback's error is probably harmless, but I'll confirm that rather than assume it. Beyond the files I'm already touching, any other subclass or helper still calling the letter methods will break the same way. I'll need to search the project for those and update them too.

A test should capture output with a list appender on the activity's logger. For a non-instrumented intent, it should assert one WARN record with the exact text and that the activity is finishing. For a BootThread.get() that throws IllegalStateException, it should check for an ERROR record with the exception message, then INFO records, with finish() called only when the activity was not already finishing. Resume and pause with an instrumented intent should produce DEBUG records and still send the visible and invisible messages to exchangeClient when it is present. At minimum, the module has to compile against the logback Logger.